The toast helper, like many activities and adapters in the app, looks up its layouts and view ids through the app's own AppResources wrapper (ResourceLayout, ResourceId) and not through the generated R class. This indirection is inconsistent with standard Android practice and adds a layer to maintain. Resource references everywhere should use the project's R class directly, with the same toast layouts and behaviour as before.

ToastUtil currently imports AppResources.ResourceLayout and AppResources.ResourceId. It inflates toast_simple_center_tip_ok and toast_simple_center_tip_fail through ResourceLayout and finds the text view through ResourceId.text. The other classes being migrated, such as GalleryActivity, TabHostContactActivity and IssuePagerAdapter, reach into the same wrapper for layouts, ids, strings and styles. The goal is to drop that indirection and reference com.ixraren.xuetuan.R the way Android code normally does. In this file the change is mechanical: one import of R replaces the two nested-class imports, and each ResourceLayout.x becomes R.layout.x and each ResourceId.x becomes R.id.x. Names stay identical, so the same layout files and the same text view are used.

I could have kept the static nested imports and pointed them at R. A plain R import matches how the other files are being rewritten, though, and it keeps every reference obvious. Toast creation, gravity and the show logic stay as they are. What still needs a look is whether every remaining use of AppResources across the project gets converted. Only then can the wrapper be dropped or left unused. A test should confirm that both toast variants still inflate and show the given message text.